On the home screen, the EV charging button appears when a driver's car is connected to a charging post, but it never goes away when the session ends. A "trip_charge_end" push arrives, yet the home screen ignores it and keeps showing stale charge state until something else reloads it. The home screen should react to charge pushes by loading the charge sessions again, so the button hides once the session is completed.

In MainNavFragment's setup, the charge wiring creates a ChargeViewModel and observes its chargeState to drive ChargeIconBinder. Next to that sits a placeholder: a callbackFlow that only calls awaitClose() and a collector that does nothing. So nothing feeds events into the view model, and incoming charge pushes never trigger a reload. I want that flow to emit a Bundle for each charge broadcast, with registration bound to the fragment through awaitChargeBroadcasts. Each emission then goes to ChargeBundleCollector, which launches RefreshChargeJob in the view model scope on the IO dispatcher with the shared exception handler. I use the existing launchCollect on viewLifecycleOwner rather than a lifecycle-agnostic receiver, so listening stops when the view is destroyed. Running the refresh in viewModelScope means it survives collector cancellation, and the existing chargeState observer updates the icon. RefreshChargeJob throws away its result, so I still need to check that getChargeList actually pushes new data into chargeState.

Alongside this, the collector must use CoroutineScope and app.ui4.CoroutineErrorHandler and call RefreshChargeJob.INSTANCE.run. RefreshChargeJob must go through getListChargeUseCase.repository.getChargeList(2, 0). The test should start with a session that is not completed and check the button is visible and selected. Then it marks the last charge COMPLETED, delivers a trip_charge_end RemoteMessage through MyFirebaseMessagingService, and waits until iv_ev_charge is GONE.